The bidder adapter factory still calls the old Prebid and controller API. It reaches the object provider through a singleton instance and stores the controller as the params' ad view. It picks the adapter by network flags. It needs to follow the renamed, data-oriented API so the right adapter is still chosen for each kind of ad data.

Right now the factory gets the Prebid object through PrebidObjectProvider.instance and stores the new BidderAdController in adNetworkParams.adView. It hands the controller a WeakReference to that object through setPrebidObjectRef. It then chooses PrebidBannerAdNetwork2 when isNetwork2 is set, PrebidBannerAdNetwork when isNetwork1 is set, and PrebidBannerAdapter otherwise. The network adapters are moving to a new vocabulary (getNetworkParams, adData, bindAd, findAd). PrebidBannerAdNetwork now casts getNetworkParams().adData to PrebidMetaDataExtractor. So the controller has to sit in adData, not adView, or that cast will fail. The provider is now called directly, without instance.

The controller should receive the object through loadData, still as a WeakReference, so it does not keep the Prebid object alive. The choice then depends on the data: isVast() maps to Network2 and is checked before isJson(), which maps to Network. Anything else still falls back to PrebidBannerAdapter, and a null Prebid object still returns null. I should update the ordering comment to match. Tests should cover four cases: VAST data, JSON data, data that is neither, and data flagged as both, where Network2 must win. They should also check that adData holds the controller.